PerformanceMonitor writes its frame-time and FPS-result debug messages through Logger5, which is not a proper logging dependency of this class. The class should log through the project's shared Logger so it builds cleanly. The messages and the monitoring behaviour should stay exactly as they are.

PerformanceMonitor logs three kinds of debug lines, all prefixed "PerformanceExplorerLog". The first is the global is_high_fps result, logged when isSupported() is false. The second is the local result with its critical percentage, followed by the global result, logged once frame sampling finishes. The third is each frame_time from onFrameTime. Every one goes through Logger5.d, and the class has no import for Logger5. The only import is GameSettings. The shared logger is com.rentania.logging.Logger, and it is the natural target. I'll import it and switch each call to Logger.d. Keeping Logger5 by adding an import for wherever it lives would keep an unclear name in use. It would also tie this SDK class to it, when the project already has a common logger.

This is purely a logging change. The message strings stay as they are, and so do the low * 100 / total expression and the GameSettings calls. I still need to confirm that Logger exposes a static d(String) and that nothing else in this file refers to Logger5. There's no real behaviour to test. A compile check is enough, plus perhaps a quick look that the debug lines still come out.